The JavaScript bridge parses incoming call parameters and serializes the cookie through a helper, com.a.a.a_2, whose overloaded `a` methods hide what they do. I want it to call the standard fastjson JSON API directly, so the code is readable and matches the rest of the app.

Today the bridge dispatch looks up a method and turns the `param` string into an `FMBridgeBean` with `com.a.a.a_2.a(param, FMBridgeBean.class)`. It then invokes the method reflectively and returns `r.toString()`. `getCookie()` builds an `FMCookie` and returns `com.a.a.a_2.a(cookie)`. The same name `a` is used for both parsing and serializing, and it is unclear what the class is. I'll replace these calls with `JSON.parseObject(param, FMBridgeBean.class)` and `JSON.toJSONString(cookie)`, and import `com.alibaba.fastjson.JSON`. The same swap is happening across the activities, the order fragment and the push service, so the codebase ends up with one consistent JSON entry point rather than a wrapper kept in some places.

Malformed or null `param` still needs a look. `parseObject` may throw or return null, and whether the surrounding handling catches that before `method.invoke` should be checked. I'd also confirm that fastjson is a build dependency.

A test should pin down two things. A bridge call with a JSON parameter should reach the target method with the `FMBridgeBean` fields filled in. `getCookie()` should return a JSON string carrying the `FMCookie` fields.